When `-resourcedb` with `-createdb` rewrites a resource database, two lines can end up looking identical if their key and hex version are joined with no separator. For example, HELLO_TITLE at 0x1F and HELLO_TITLE1 at 0xF both read as HELLO_TITLE1f. Both entries are distinct and must survive the rewrite.

An entry in the .rdb file has the form language#bundle#key#version="text". The risk is that line identity is built by running the key and the hex version together, as the test comment puts it: "HELLO_TITLE" + "1f" against "HELLO_TITLE1" + "f". With that kind of key, one line would probably overwrite or drop the other when the database is recreated. I still need to check how the code that builds and merges database lines forms its identity. Whatever the current state, the right behaviour is to compare key and version as separate parts, or to keep a separator between them, rather than compare the joined string.

The only change I'm making is a regression test in ResourceCmdLineTest. The workspace defines only HELLO_TITLE#0, so HELLO_TITLE1 is not in the workspace at all. That matters: the test also checks that a database-only key is kept through -createdb and is not merged with a lookalike. The test writes t.rdb with both lines under fr#Hello and runs `-resourcedb t.rdb -createdb`. It then asserts that the HELLO_TITLE#0x1F="Bonjour"; line is still there exactly as written and that some HELLO_TITLE1# line remains. I deliberately leave the second line's version format unpinned.